The results and scheduling panels, including the schedule item tabs, fetch all of their display data (forms, attributes, agents, parameters, configuration lists) through the general configuration service, even though they only read. Nothing in these panels marks them as read-only clients, so it is hard to see which screens change server state and hard to give them a separate read path or a stub in tests. Make these panels get their data through the read-only side of the service layer. What they load and display must stay exactly the same.

Today ScheduleItemTabs reaches the server through ServiceLocator.getConfigService() every time it needs data. The constructor pulls the attribute value, the operator XML and the item value for the item id. The panel builders pull the details form, the scheduling form, the agents XML and agents address, the schedule execution options, the parent objects and configuration list, the attributes and attribute values, the params template and the param values. loadData fetches the agents XML again before createAgentsPanel reloads it. Every one of these is a getter that returns a string of XML or a plain value, and the XML strings are then parsed with CXmlDocumentFactory.

The issue is not a wrong result. These panels depend on the full configuration service when all they do is read. That hides the fact that this panel changes nothing on the server through these calls. It also means a test or a lighter client cannot hand them a read-only implementation. The same pattern recurs in CopySchedulePanel, CampaignResultsPanel, TestcaseDetailsPanel and other panels, so I'm treating it as one sweep and not a fix to one file.

I'm routing each of these reads through ServiceLocator.getReader(). The reader has to expose every getter these panels call, with the same signatures: getDetailsForm and getSchedulingForm take the id, the type, a boolean and AppSettings.localization, and the rest take a string id or nothing. A narrower approach would be to keep getConfigService() and cast or wrap it locally in each panel. That would spread the read/write split across many call sites and not put it in one place. Caching the results in the panel would change freshness. The comments say createConfigurationPanel and createAgentsPanel deliberately rebuild from fresh service data, so I keep one service call per existing call and change only the accessor.

Behaviour has to stay identical, so I keep every argument expression as it is: id + "" versus item.getId() + "", and parentId for the parent objects and attributes. The permission 751 branch that converts the details form to read-only stays untouched. So do the XPath lookups for onParentFailed and onParentUnknown, and the double agents fetch in loadData. If the reader returns different text than the config service did for any of these, for example around localization, panels would silently render differently. I need to confirm that both delegate to the same backend. Any write calls elsewhere in ScheduleItemTabs, such as saving schedule or configuration changes, should probably stay on the configuration service. I still need to look at those before deciding.

Beyond this class, the other panels get the same substitution for their own getters. Examples are getScheduleAttributesXml, getAllParamsXml and getParamsXml in CopySchedulePanel. CampaignResultsPanel uses getCampaignTestsXml, getSessionsXml and getNotificationInfo, and TestcaseDetailsPanel uses getTestcaseParentXml, getProcedureType and getTestcaseProcedure. Each of those methods has to exist on the reader type, or the build breaks. I'll grep for remaining read-style getConfigService() calls in UI panels to catch the files I haven't touched yet.

For tests, I'd install a stub reader returning canned XML for each getter. Then I'd check that ScheduleItemTabs builds its details, scheduling, agents and configuration panels from that data alone, with no call reaching the configuration service. One case should check that a non-empty configuration list still fills configItems per category as before. Another should show that without permission 751 the details form still arrives read-only. A similar smoke test per converted panel, such as TestcaseDetailsPanel parsing the procedure type as a short, would pin down that the switch changed no observable output.